The Key attribute on EmailAddressDictionaryEntryType is exposed as a bare Integer, so callers can set any number and must remember which value means which email slot. It should be typed with the email-address key enumeration, so only valid keys can be used and the binding reads clearly.

Right now EmailAddressDictionaryEntryType holds its Key attribute in an Integer field, and getKey and setKey both take and return Integer. Nothing stops a caller from storing an out-of-range value, and readers cannot tell from the signature what the number means. The same loose typing appears on the other contact dictionary entries (IM address, phone number, physical address), and on BodyType and the user configuration object. So I'm treating this as one consistent fix and not patching a single class.

I'm retyping the field and both accessors to EmailAddressKeyType. That type probably still needs to exist or be checked, along with its XML mapping, so that the Key attribute still serializes to the expected text. The Name and Value members stay as they are. Every caller that passes or reads an Integer key has to be updated, and that still needs a search. A test should round-trip an entry through JAXB and confirm that each key survives marshalling and unmarshalling unchanged.